There is no way to merge several selected objects on a page into a single picture. Users want an "Optimize For Web..." item in the object menu that asks for confirmation, replaces the selection with one image, and can be undone. That gives lighter, simpler pages for the web.

The object menu is built from the objectEditors list in this class. It holds the export-member editor, but only outside share mode, then the canvas, sound and lock editors and others. None of them combines a selection. The flattening itself belongs in a new editor class, so here I only need to import it and register it. I construct it with the frame `f`, which it probably needs to reach the canvas, the selection and the undo actions.

I place it right after the export editor and before `canvasEditor`, so it sits beside the other export-like commands. I add it unconditionally. Whether it should also be hidden in share mode, as the export editor is, still needs a look. A UI test should select a text and a box and click "Optimize For Web...". It should press OK in the dialog that appears. Then it should check that the page has one child fewer and that the last child is a VisualImage. Finally it should undo and check that the original count returns.